The adapter for the official-account search results repeats almost all of the code of the recommended-accounts adapter: it has the same item type, the same avatar and name binding, and the same click listener. The only difference is the item layout. The two copies can drift apart when one is fixed and the other is not. Search results should reuse the recommended-account item behaviour and keep only their own layout.

Today PlatformSearchAdapter extends BaseRecyclerAdapter<PlatformDetailEntity> directly. It inflates item_platform_search and binds the entity's avatar into iv_cover and getAccountName() into tv_name. If the layout has a tv_desc, it also puts getDesc() there. PlatformRecommendAdapter does the same job over the same entity type, but it hardcodes item_platform_recommend in onCreateViewHolder. The only thing that truly differs between the two is which layout gets inflated.

So I am giving PlatformRecommendAdapter a package-visible itemLayoutId field that defaults to item_platform_recommend, and it will inflate from that field. PlatformSearchAdapter becomes a subclass that sets the field to item_platform_search in its constructor. It drops its own onCreateViewHolder and onBindViewHolder. I chose a field over an overridable method because the subclass needs nothing more. The search layout may have no tv_desc, so I still need to check that the recommend adapter's bind handles a missing tv_desc, and any other view it touches, without crashing. Otherwise search rows would break. A test should inflate both adapters and check that each uses its own layout and fills in the name and avatar.